Our string-lookup call sites are inconsistent. The same kind of localized-label fetch is written as get, getLabel, getText or lookup, depending on which bundle holder (LabelBundle.lookup, LabelBundle.PropertyStrings, Localizer.AnnotationStrings, Messages) and which file it is in. That makes the code harder to read and search. It also gets in the way of keeping every bundle behind one uniform accessor. I'd like every UI label fetch across the viewer to use the single standard getString method, with no change to which keys are used or to the text users see.

In this context menu, every visible label is built lazily in its getter. Each one comes from a localized bundle, but the call forms differ. The exit-reading and favorites items use LabelBundle.lookup.get. The print item uses Localizer.AnnotationStrings.get. The rotation submenu and its three items use Messages.get. Elsewhere in the project the same pattern appears as getLabel, getText and lookup. There is no functional reason for the variety; it looks like drift. The goal is one accessor name, getString, across all these holders. A search for label fetches should then find them all, and the bundle types can expose one method instead of several aliases.

I am switching each call to getString with the key strings left exactly as they are. That covers ExitReadingMode, Print, CW90, 180degrees, CCW90, RotatePage and Favorites. Nothing else in the getters moves. The lazy null checks stay. The DPI-scaled 16 px icons stay. The rotate menu still adds its three items only on first construction, and the favorites icon is still recolored to BaseIcon.baseIconColor. I'm not adding a wrapper helper or a static import to shorten the calls. The other call sites use the fully qualified holder.getString form, and staying uniform is the point.

This has to move together with the other files that hit the same holders. That includes the batch ribbon task and its tree builder, the content tree view's context items and node labels, and the page properties dialog. Otherwise some callers would rely on the old aliases. I still need to check whether the holder types already provide getString, or whether it is being added or renamed. If the old names get removed, every remaining get, getLabel, getText and lookup call elsewhere will fail to compile, and I should sweep for them. One subtle point is the static ROTATION_PREFIX in the properties dialog, which is evaluated at class load. It only swaps the method, so its timing behaviour is unchanged.

A test should pin down that each menu item's text equals the bundle value for its unchanged key under the current locale. It should also check that a missing key behaves the way it did before the switch, whether that means throwing or returning a fallback. Finally, calling getRotateMenu twice should still yield exactly three children.